In Conn, the helper that rethrows any Throwable unchanged from the catch (Throwable) wrappers has an unclear dollar-suffixed name, and one wrapper names its caught variable undeclared$. I want these renamed to plain, descriptive names that match the rest of the class, so readers can tell what the helper does. Behaviour must not change.

Conn has a private static generic helper, rethrow$, that casts its argument to a type parameter T extends Throwable and throws it. This lets the catch (Throwable) blocks rethrow checked exceptions without declaring them. The helper is called as throw rethrow$(...) so the compiler sees a RuntimeException being thrown. The dollar sign in the name is unclear, and one catch block names its variable undeclared$ while the others use thrown. I'm renaming the helper to sneakyThrow, the usual name for this idiom, and changing that block to use thrown, which makes every wrapper read the same way.

The signature, the unchecked cast and the @SuppressWarnings stay as they are, so runtime behaviour does not change. I'm renaming rather than removing the helper, because removing it would force checked exceptions into method signatures. The helper is private, so only its call sites in this class need updating. Anything still calling rethrow$ would fail to compile. Existing tests that expect checked exceptions to pass through unchanged should keep passing, and no new test is needed.